In the homework fill-in-the-blank screen, answers a student has typed and saved are wiped out when the fragment comes back to the foreground. The blanks revert to whatever was loaded when the screen first opened. Returning to the screen should show the most recently saved answers so work isn't lost.

Right now `onStart` calls `fillAnswers(savedResult)`. The comment there says `savedResult` is read once in `onActivityCreated` and never updated. `saveAnswers` builds the result string with `buildResultString()` and writes it into `questionList.get(position)` via `setQuestionResult`, then notifies `callback.onQuestionDetailLoaded`. It never touches `savedResult`. So every time the fragment restarts, the blanks are refilled with the stale initial text.

The smallest fix is to store the built string in `savedResult` inside `saveAnswers` and pass that same value to `setQuestionResult`. That keeps the field and the entity in step without building the string twice. I could make `onStart` reread the entity's result instead, but it isn't clear how `onActivityCreated` gets its value, so updating the field keeps one source for `onStart`. The comment in `onStart` needs rewording to match. A test should save edited answers, stop and restart the fragment, and check that the blanks show the edited text.